Reading the device contacts crashes when a contact has no display name, because the name is passed straight into pinyin conversion. Such contacts should be skipped so the list still loads. Separately, work email addresses show up labelled as "other" on the contact item, while the email entry itself says "office". They should be labelled consistently as office.

The contact query loop reads `DISPLAY_NAME` from the cursor and hands it directly to `EmHZ2PY.getPinYin(name).toUpperCase()`. That name can be null for contacts created without one, and then the pinyin step probably throws, aborting the whole load. The rest of the bean (pinyin, index letter, sorting) is built from the name, so a nameless contact can't be represented sensibly. I'll skip it with `continue` when the name is null, rather than substituting a placeholder that would sort and index oddly. The method doc should also say that only contacts with a display name are returned. Whether `continue` skips any needed cursor advance depends on how the loop is written, so I need to confirm the loop still moves to the next row.

In the email type switch, the `TYPE_WORK` case sets `itemMobileContact` to `R.string.other` but sets `em` to `R.string.office`. That looks like a copy-paste slip, and both should use `office`. A test should check that a contact with a null name is left out while the other contacts still come back, and that a work email gets the office label on both objects.